Several activities bind the toolbar's right-hand text view, the one showing "库存：…", "申请记录" or "申请领卡", under a name that says it is a right-side image, and two of them name its click handler the same way. On the prepaid card stock screen, the delete icon's handler is named as if it ran a search, when it really clears the keyword and reloads the full list. These names mislead anyone reading the code. The names should say what the views are and what the handlers do, with no change in behaviour.

Today the prepaid card stock binding assigns the TextView found at R.id.toolbar_text to mToolImgRight, and initData writes the stock count into it. The click listener on R.id.iv_delete calls onIvSearchClicked. That handler empties searchKeyword and the edit box, then calls queryPrepaidCardStock again, so the whole card type is listed. ApplicationCardActivity and CardDataQueryActivity bind the same toolbar_text view under mToolImgRight and route its clicks to onToolBarImgRightClicked. The names are the whole problem: an "ImgRight" that is a TextView, and a "search" handler that clears.

I'll rename the field to mToolbarText and the delete handler to onClearSearchClicked. In the other two activities the toolbar handler becomes onToolbarTextClicked, so all three use one vocabulary. A comment explaining the old names would leave the confusion in every call site, so I'd rather rename. The binding classes assign the fields and call the handlers by name, so each one has to change along with its activity or the build breaks. That means the assignment, the listener's doClick, and the nulling in unbind. The description strings passed to findRequiredView and castView should carry the new names too, so a missing-view error points at the right field. While I'm in the stock activity, the local prepaidCardTypeAdapter holds a PrepaidCardStockAdapter, so I'll call it stockAdapter.

Behaviour must stay exactly the same. The delete icon still resets the keyword and reloads. The toolbar text still shows the stock count, or opens the record or application screen in the other activities. The debouncing listeners stay as they are. Other activities may still reference the old names, and that needs a look. A test should pin down three things: tapping iv_delete clears the box and re-queries with an empty keyword, the toolbar text shows the stock value, and binding then unbinding throws nothing.